The announcement subject screen can crash when a network request finishes after the user has left it. When the result is empty or the request fails, the fragment fills in its "no data" message, and doing that while the fragment is no longer attached throws. The screen should show the message without crashing, whenever the response arrives.

In three places, `AnnounceSubjectFragment` calls the fragment's own `getString(R.string.dear_no_datas)` to fill `messageText` in the no-data layout. This happens in the empty-result branch and in the request's success and failure callbacks, which run after `RequestDispatcher.dispatch(activity, request)`. `Fragment.getString` goes through the fragment's host. If the user navigates away or the fragment is detached before the response comes back, that call throws an IllegalStateException and takes the app down. The first spot, which handles an empty result, is probably reached from the same callbacks, so it is exposed in the same way.

I plan to resolve the string through the `activity` field the fragment already keeps and passes to the dispatcher, using `activity.getResources().getString(...)`. An `isAdded()` guard that skips the update is another option, but it changes behaviour, and here I only want the lookup to stop depending on attachment. The views are updated the same way as before. I still need to check where `activity` is assigned and make sure it cannot be null when these callbacks run. A test should detach the fragment while a request is in flight, then deliver both an empty result and a failure, and confirm there is no crash.